The engine has picked up ball-passing, hand-off throws, bouncing and catching, dodge and rush rolls, and armour/injury/casualty rolls after a knockdown. These pieces are only partly finished and depend on each other, so every scenario that knocks someone down now needs extra dice input. The tests have grown around unsettled behaviour. I want the engine back to a smaller baseline: Pass and Hand-off cover only the movement part, and a knockdown leaves the player prone without asking for more dice. The test suite should match that baseline so these features can come back one at a time.

Today the pass package's PassAction extends BallActionProcedure with a PASS roll type. It sorts throw distances into ranges: 1..3 is a quick pass, 4..6 a short pass, 7..10 a long pass, 11..13 a long bomb, and anything else gives null. giveBall throws InvalidGameStateException when the receiver is out of range or the passer has no passing value. Otherwise it goes to a PassRoll node, which reads a D6, looks up the passer from MoveContext and the receiver from CatchContext, and then hands off to Catch or Bounce. The hand-off procedure follows the same structure. Both pull in a large set of ball, context and FSM imports. On top of that, a knockdown now asks for an armour roll as DiceRollResults, and a broken armour roll can go on to injury and a D16 casualty.

The trouble is the reach of these half-built paths. The wizard Zap test, the Marauder catcher fall, the block tests and the rerolled Player Down test all have to feed an extra DiceRollResults pair just to get past the armour step. The Zap test undoes four times because of that extra input. Keeping all of this means any mistake in armour or bounce logic breaks tests that have nothing to do with those features. Fixing each feature where it stands would keep that spread going, so I would rather strip the pass and hand-off procedures down to their movement part, keeping only the PlayerMoveActionProcedure import. I also want to take the armour follow-up out of knockdowns, then bring each piece back separately with its own focused tests.

Once the armour roll is gone, the action sequences in the tests get shorter. In the Zap test the player chooses the effect, picks the target and rolls D6Result(6), and the target should then be prone with the controller back at TeamTurn.SelectPlayer. Undoing that now takes three steps instead of four, and after them no spell is used and the target is standing again. The Marauder catcher should be prone and the card used right after its D6Result(2), with the turnover still passing control to the Marauders. In the rerolled Player Down case the stack should be empty straight after the second DBlockResult, with the home player prone and no second reroll offered. The block test that pushes the defender to (14, 6) and leaves them prone should finish without an armour input, and it should still show two home rerolls left, no reroll context and no turnover.

Tests that only make sense with the removed behaviour have to go. That means the pass and hand-off catch test, the dodge and rush test, the armour, injury and casualty test, and the bounce test. The imports they alone used go with them, such as D8Result, NoRerollSelected, RerollSourceSelected, RerollSourceId, BallState, SetBallCarried, D16Result, SetBallLocation, SetBallState, SetCurrentBall and Bounce. I still need to check whether Bounce, Catch, BallActionProcedure, PassRange and the dodge and rush nodes are referenced from anywhere else. I also need to check the rules wiring that picks the PASS and HAND_OFF action types, so nothing points at a removed node.

One edge case is the fixture's action-owner checks. The away team still owns the action during the inducement effect, and that assertion should stay as it is. The Zap test's check that a second spell fails with InvalidGameStateException should also still hold, because it runs before the undos.

The tests should pin down three things. After a knockdown the state settles with no extra dice prompt. The undo counts match the shorter action history exactly. Starting a Pass or Hand-off only drives movement and does not ask for a throw roll.